The use-tutorial list tab in a ViewPager has three problems. Lazy loading does not follow the tab visibility it is told about, so the first fetch can start at the wrong time or not at all. Returning to the tab can append the same page of items again, so the list shows duplicates. The empty/error view is toggled even while a load is still running. The tab should load once, when it first becomes visible, with no duplicate rows and no flicker of the empty view during loading.

Right now `loadData` and `setUserVisibleHint` gate on `isVisible`. That is the Fragment's own property, not the `mIsVisible` flag that `setUserVisibleHint` sets. Under a ViewPager with user-visible hints, `isVisible` can be true for off-screen pages, or false at the moment the hint arrives. So the lazy-load check does not follow the hint, and I'll switch both checks to `mIsVisible`. The network-status check `networkStatus != LOADING || networkStatus != INITIAL_LOADING` is always true, because no status equals both values. That means `PrintUtils.toggleEmptyView` runs during loading too. It should be `&&`.

For the duplicates: the observer on `useTutorialLiveData` runs again with the current value whenever it re-subscribes. That happens, for example, when the view is recreated and `viewLifecycleOwner` changes. As a result the same page is appended again. I'll keep a reference to the last page I handled and return early when the emitted object is identical (`===`). I prefer this to clearing the adapter, which would throw away pages already loaded, and to changing the ViewModel to one-shot events, which is a larger change. An identity check only drops true redelivery. A new page with equal contents is a different object, so it is still appended. A test should check four things: one fetch per first visibility; no double append after a redelivered value; the empty view is not toggled while LOADING or INITIAL_LOADING; and refresh and load-more still append new pages.